This adapter, and several others around it, build Glide image requests using unclear names: a request type called d_2, a cache enum called b_2, and chains of bare a() calls. A reader cannot tell what each call does. Is a() a placeholder, a crop or the target view? That makes every image callback hard to review or change safely. I'd like these calls to use Glide's own public type and method names, so the intent can be read directly. The classify icons must still load and display exactly as they do today.

Each classify cell in this adapter picks an icon URL depending on whether the child is selected. It passes that URL to ImageLoadUtils.loadImage with an anonymous ImageLoadCallback. The callback's onImageRequest receives a d_2<String> and runs builder.a(b_2.ALL).a().a(ivClassifyN). The same shape repeats for the first, second and third child, in both the selected and unselected branches, and in more than one view type. Nothing is functionally broken. The problem is that the names carry no meaning. In the surrounding adapters, a(int) sets a placeholder, while a() crops and a(view) picks the target, all under the same letter.

By lining this file up against the sibling adapters, I can pin down what each call means. In this file, a(b_2.ALL) is the disk cache strategy, the bare a() is centerCrop, and the final a(view) is into. The request type is Glide's DrawableTypeRequest, and b_2 is DiskCacheStrategy from the load.engine package. So every chain here becomes diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(ivClassifyN). I keep the call order as it is. This file never sets a placeholder or error drawable, so I won't add one. Adding one would change what users see while an icon loads.

I could go further and fold these near-identical callbacks into one small helper that takes the target ImageView. That would shrink the file a lot. I'm holding back for now. I want the rename to be purely mechanical, so a reviewer can confirm that behaviour is unchanged just by matching names. The other adapters in the same sweep get the same one-for-one treatment. DownloadingAdapter uses fully qualified names inline, but here I'll use imports to match the existing style of this file. Deduplicating the callbacks can come in a later change.

The callback signature is the part that ties files together. onImageRequest is declared on ImageLoadUtils.ImageLoadCallback, so its parameter type has to become DrawableTypeRequest<String> there too. Otherwise none of these overrides will compile. I still need to look at ImageLoadUtils and confirm it now builds and hands over that type. I also need to find every other implementer of the callback, because any one I miss will fail to build. The old d_2 and b_2 imports have to go from every file that used them.

One edge case is easy to break while editing this many similar blocks: the URL and the bucket sid must stay paired. The selected branches pass getIcon_url_select with getIcon_url_bucket_sid. The unselected branches pass getIcon_url with getIcon_bucket_sid. Each child index must also keep its own ImageView: child 0 with ivClassify1, child 1 with ivClassify2, child 2 with ivClassify3. I'll touch only the body and signature of onImageRequest and leave the arguments around it alone. That includes the text colour changes in each branch.

The first check is that the project compiles with the new callback signature. Beyond that, a test or manual pass should confirm a few things for each view type. Every icon should still load into its own view with centre cropping and full disk caching. Switching selection should swap between the select and normal icon URLs along with their matching bucket ids. No placeholder should appear in this adapter where none appeared before.